In LinkActivity's ad-event handling, two branches store the result of checking whether the event's scene is the reward-time placement in a throwaway boolean named `equal` before branching on it. The result is used only once. The check should read directly in the condition so the handler is easier to scan. Behaviour must stay the same.

In the branch for a loaded reward ad (msg_ad_in_reward_loaded or msg_ad_reward_time_in_loaded) and in the branch for msg_ad_interstitial_all_failed, the handler computes Preconditions.areEqual(AdPlacement.REWARD_TIME.getKey(), sceneName) into a local `equal`, then tests it on the next line. Nothing else reads `equal`, so the local adds nothing. The same shape appears elsewhere in the codebase: settings screens store a view id or a view in a local used once or twice. I'm cleaning that pattern up in SettingActivity.initViews too, so both files read the same way.

The fix is to put the areEqual call straight into each if. I'm not pulling it into a shared helper, because it appears only twice and is a single call. Since the expression is evaluated exactly once either way and has no side effects, the order of evaluation and the result are unchanged. This covers the state check before the countdown and the hiding of tv_desc and tv_add_time while tv_skip is shown. No new tests are needed. The existing behaviour to keep is that the reward-time scene alone triggers these paths, and other scene names are ignored.